The LoginJobsTest check that tapping the 用户协议 and 隐私协议 links opens the matching agreement page is flaky. It can pick up some unrelated started activity instead of the agreement screen. It should reliably check the rich-text agreement page the tap actually opens.

Right now the test waits until `peekNextStartedActivity()` is non-null and then takes `nextStartedActivity`. That gives it whatever activity was started first. Routes go through ARouter, which probably starts screens later from its own thread. So an intent left over from earlier in the login flow, or a late one, can be first in the queue. The test then builds the wrong class and fails on the `tv_bar_title` or webview assertions. Some of the other new tests in the project face the same problem and wait for an intent of a specific class.

So I'll drain started intents inside `waitUntil`. I keep the first one whose component class name contains "LoginRich" and skip any others. The `?: started` keeps a match once it has been found, because a later poll can pop null or an unrelated intent. Each span tap starts its own wait, so the second link won't reuse the first page's intent. The test still asserts each page's title and its expected words.